Loading a wrapper from an XML string turns the string into bytes with the JVM's default charset before parsing. Names or descriptions with non-ASCII characters can parse differently, or come out garbled, depending on the host's encoding. The same XML string should give the same object on every JVM.

In InstantiationParams, the XML-loading method rejects a null argument. It then calls xml.getBytes() with no charset and passes the bytes through a ByteArrayInputStream to JAXBUtil.unmarshallResource. The existing comment already admits that this decodes in the platform default charset. A JVM running with something like a Latin-1 or Windows code page default produces bytes that do not match what the parser probably assumes for documents without a declaration, which is UTF-8. Accented characters then break or get mangled.

The smallest fix is to encode explicitly with StandardCharsets.UTF_8 and update the comment to say so. Another option is to unmarshal from a Reader such as StringReader, which avoids bytes entirely. But the helper takes a stream, and switching it would touch a shared API. I apply the same change to the other VCloudExtensible wrappers that have the identical pattern. One edge case remains. A string carrying an XML declaration that names a different encoding would now be misread, so that case still needs a look. A test should load XML containing non-ASCII text under a non-UTF-8 default and check that it round-trips.